Reply rows are built on the article list item model, and its field names no longer describe what they carry. The reply id lives in `timestamp`, the formatted time in `shareUrl`, the user's digg flag in `showLikes`, and the two digg counts in `likeCount` and `commentCount`. Every reader needs comments to decode the mapping, and one wrong field leads to requests against the wrong id. The model should use reply-oriented names, so that its fields and count accessor say plainly what they hold, while behaviour stays exactly the same.

Right now the CommentUtils conversions fill an ArticleListItem by borrowing unrelated fields. For the simple reply list, `author` gets the user id, `title` the user name and `summary` the text. For the detailed reply, `timestamp` gets the reply id, `title` the screen name, `url` the avatar, `summary` the quote text and `shareUrl` the formatted create time. `showLikes` carries the digg flag. `likeCount` holds the count that includes the user's digg and `commentCount` the count without it. Comments are the only thing keeping this readable, and the binder, the view model and the helper each repeat the same translation.

I want to rename the fields in place: `userId`, `userName`, `avatarUrl`, `text`, `replyId`, `timeText`, `userDigg`, `diggedCount` and `undiggedCount`. `getDisplayCount` becomes `getDiggCount`. A separate reply class would be cleaner in theory. But CommentViewBinder is registered as an ItemViewBinder for ArticleListItem, and the view model's digg, cancel and delete methods take that type. Renaming keeps the type and its registrations untouched and only changes names. With the names fixed, the mapping comments become redundant and I can drop them.

The count logic must stay the same. When the user has dug, the digged count is the server count and the undigged count is one less. Otherwise the undigged count is the server count and the digged count is one more. So a server count of 3 with digg gives 3 and 2.

Every field access has to follow the rename. That covers CommentViewBinder's bind and like-toggle code, ReplyListViewModel's diggReply, cancelDiggReply, deleteReply and replyTo calls, and ShoppingGuideHelper's conversion. Any other users of ArticleListItem still need a look. A test should pin down three things: `getDiggCount` returns the right count for each flag state, both conversions land values in the matching fields, and the reply id passed to the API is the one taken from the reply.